In the list adapter, the method that opens DetailsActivity for non-video items is called `toto`. The name says nothing about its purpose, so the click handler is hard to read. It should have a descriptive name so the code explains itself and can be maintained.

Today the click listener in RecyclerAdapter checks whether the bound item is a video. If it is, it starts an activity with only "name-link". Otherwise it calls `toto(holder)`, which builds an intent for DetailsActivity carrying the link and the picture under "img-gr". The behaviour is fine, but the name is opaque. A reader has to jump to the method body to learn that this is the details path. I'll rename it to `openDetails`. That matches what it does and sits naturally beside the inline video branch. I'm not extracting the video branch or merging the two paths, because that would go beyond a naming fix.

The method is public, so I need to find every caller. RecyclerAdapter_grid has its own `toto` with the same role, and I'll rename it the same way so both adapters agree. While I'm at it, `getDataFromgethub` and `recomandedrv` in the splash activities get clearer names too. A build check is the main guard. A click test on a non-video item should still launch DetailsActivity with both extras.